In the EPUB reader fragment, `onCreateView` and `getCurrentCatelog` each store a value in a local variable that is used only to be returned straight away. This is tidy-up work: return the values directly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Two methods in `EpubReaderFragment` follow the same pattern. `onCreateView` inflates `R.layout.main` into `contentView` and then returns it. `getCurrentCatelog` puts the result of `getReaderControler().getCurrentTOCElement()` into `tree` and then returns it. Neither local is read anywhere else or given a useful name, so each just adds a line. Returning the expressions directly is the obvious fix. I'm limiting it to these two spots rather than sweeping the rest of the file, to keep the edit small.

Behaviour stays identical. The inflate call keeps the same arguments: the container and `false` for attach-to-root. The TOC lookup stays the same call, and it can still return null exactly as before. Callers see the same values, so nothing else needs to change. The method name `getCurrentCatelog` is misspelled but public, so I'm leaving it alone. No new test is needed. Existing behaviour, such as the view inflating and the current TOC element coming back, should simply keep working.